The bridge builder needs to fit the names the rest of the game now uses. Callers elsewhere want to add a ball to the bridge and update it under ball-specific names. The physics debug drawing should follow the debug settings' current field names, so debug builds keep compiling and behaving as intended.

The bridge code checks DebugConfig.enabled and DebugConfig.showPhysics before calling bridge.debug() on the new PathRenderer. The debug config's fields are now active and locked, so I switch the condition to those. The guard stays a plain AND of the two flags, with nothing else around it changing. I should still check that locked really means "show physics debug" and not something else, because the meaning hangs on that.

Other classes in this round get thin aliases: flyProp, getSound, getWinStreak and so on. Following that pattern, I add addBall and updateBall. They forward to addActor and update with no extra logic, so the ball is still drawn and updated by this group exactly as before. I keep the existing methods and forward to them rather than renaming them, so current callers don't break. A test should check that addBall makes the ball a child of the bridge, and that updateBall behaves the same as update for the same ball.